On the add-device screen, when a step refuses to advance, the activity still records that it moved on. This happens when the Wi-Fi name is empty, the password is too long, or the device name or goods choice is missing. The screen stays where it was, but Back then acts as if the user were a step further along and jumps to the wrong panel. A refused step should leave the state exactly as it was, so that Back starts from the screen the user actually sees.

Right now the next_btn handler sets state to 2 before it validates anything. The rl_right handler sets state to 1 before it checks the device name and goods. Each validation failure returns early, showing an error or toast, without calling hideOrShowRelative. That leaves state out of step with the visible relative layout. The empty-password confirm dialog depends on this: its positive button dismisses the dialog and calls hideOrShowRelative(2) without setting state, and says in a comment that next_btn already set the state. The back-key handling probably reads state to decide which panel to return to, or whether to finish. So after a refused step it goes back from the wrong place.

The fix is to assign state only at the moment the screen actually changes. I move state = 2 and state = 1 to just before the hideOrShowRelative calls at the ends of those handlers. The dialog's positive button now sets state = 2 itself instead of relying on the earlier assignment. I'm not rolling state back in each failure branch, because there are several early returns and it would be easy to miss one.

A test should cover two cases. First, with the password too long, Back leaves rlState1 hidden. Second, after an empty device name, Back from the first screen finishes the activity. The full happy path through the dialog should still reach rlState2 and then step back correctly.